The Hilt_ base classes for our MVP activities, including the remake-wall-pager, set-up, call-show, member-upgrade and call-show-manage screens, depend on a project-local `di` package. They implement `di.GeneratedComponentHolder`, call `AppConfig.unwrap`, and invoke `inject` on each activity injector. These base classes should use the Hilt framework's own internal holder and cast utilities and the Hilt member-injection naming. That way they match the contracts Hilt expects of generated activity base classes, and they no longer need the custom `di` shim to compile and inject correctly.

Right now Hilt_RemakeWallPagerActivity implements GeneratedComponentHolder from the `di` package. It exposes its ActivityComponentManager through `getActivityComponentManager()`, which builds the manager once using double-checked locking on `componentManagerLock`, with a volatile field. `generatedComponent()` delegates to that getter. `inject()` sets `injected` to true before calling `inject` on RemakeWallPagerActivityInjector, passing `AppConfig.unwrap(this)` cast to RemakeWallPagerActivity. The trouble is that both the holder interface and the unwrap helper come from the local `di` package and not from Hilt. The injector method name also differs from the `injectMembers` convention Hilt uses.

I'll switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder. That interface requires `componentManager()`, so I'm renaming the getter. `generatedComponent()` will call the renamed method. Its body stays the same, with the same locking and the same volatile field. In `inject()`, `AppConfig.unwrap` becomes `UnsafeCasts.unsafeCast`, and the call becomes `injectMembers`. The ordering is unchanged: the flag is still set before the injector runs, so a repeated context dispatch doesn't inject twice. The cast to RemakeWallPagerActivity remains, so the requirement in the class comment still holds: a subclass has to be that activity.

The same edit is needed in every sibling Hilt_ activity: SetUp, RemakeCallShow, MemberUpgrade, CallShowManage, and probably others. If I miss one, the build breaks. The injector interfaces such as RemakeWallPagerActivityInjector also have to declare `injectMembers` in place of `inject`, and I still need to check them. I also need to check whether anything else still calls `getActivityComponentManager()` or uses the `di` types. One example is the RemakeCallShow field comment, which still names the old getter. A test should confirm that each activity gets its fields injected exactly once, and that `componentManager()` returns the same instance on every call.